Three problems in the users tab. After the users table's model fires a full structure change, the password column sometimes loses its masking editor and renderer, so passwords can show in plain text. Insert and Delete add or remove users even when the keyboard focus is somewhere else in the same window, outside the users panel, which can delete a user by accident. And once validation hits a row that fails the first check or is a duplicate, later duplicate reports point at the wrong row and give wrong row numbers. All three should behave correctly.

The table model listener in the users tab watches for an UPDATE event with HEADER_ROW and ALL_COLUMNS, which is the structure-changed signal, and right away puts a DefaultCellEditor over a JPasswordField and a PasswordCellRenderer on column 1. The trouble is that the JTable listens to the same model and, on a structure change, probably rebuilds its column model from the model. If the table gets the event after my listener, which I expect because model listeners are usually notified last-registered-first, it throws away the columns I just configured. So the masking goes missing after a reload.

I want the re-install to happen after every listener has handled the event. Wrapping the two setter calls in SwingUtilities.invokeLater does that: it runs once the current event dispatch is done and the table has its new columns. I could try to control listener registration order, but that depends on JTable internals and is fragile. A column model listener would fire on every column add during the rebuild and is more tangled. updateTabName can stay synchronous, since it does not touch the columns.

The panel binds Insert and Delete in its WHEN_IN_FOCUSED_WINDOW input map. That map fires wherever focus is in the whole window, so with a dockable layout, pressing Delete in some other tab's text field can remove a user. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT limits the keys to focus inside this panel, which is what the shortcuts mean. The table keeps its own focused-map bindings, so it still runs the same actions. The comment above the bindings talks about window level and has to be reworded to match.

The validation loop builds the usernames list as it goes over the rows and uses usernames.indexOf(username) as a row index for selectAndScrollToRow and getRowViewIndex. Right now only the success branch appends. After the first row that fails the err01 check or is a duplicate, the list falls behind the row numbers, and every later indexOf for a name first seen after that row gives a row that is too small. Appending in the two failing branches too keeps list index equal to model row. One thing to check: with a duplicate appended, indexOf still returns the first match, which is the row I want to report. For the err01 branch, the appended value may match later rows. I need to look at what that first condition tests to be sure it does not give a confusing duplicate report.

Tests should cover these cases. A model with an empty or invalid row before two equal usernames must report the two real row numbers. A structure change on the model followed by processing the pending EDT events must leave column 1 with a password editor and renderer. Pressing Delete while focus is in a component outside the panel, but in the same window, must not remove a row.